The string helper in the shared common-resources library, which the app's activities use for null-safe title text and similar checks, is now exposed under a different name. StorageAccessHistoryActivity still refers to the old one, so it no longer builds alongside the rest of the app. Every caller needs to point at the current helper.

Right now StorageAccessHistoryActivity imports StringUtil from the commonRes utils package. In initView it calls StringUtil.defaultString on the INTENT_EXTRA_TITLE extra, so a missing title shows up as a default string instead of null. The shared library's helper is now StringAppUtil in that same package. It offers defaultString and isNull, since other activities already call both. That leaves this import and call site stale. I could keep a StringUtil alias in the library, but that would keep two names alive for one helper. Other activities are being switched to StringAppUtil at the same time, so I'll do the same here.

The only changes in this file are the import and the one defaultString call. The later type-based loading in initView doesn't touch the helper and stays as it is. I still need to search the whole project for any remaining StringUtil references, including isNull callers. A simple check is that the title shows the same text as before, and still falls back to the default when the extra is absent.